The app's ViewModels, EbookModel among them, have @Inject constructors, but Hilt can't provide them to screens yet, so fragments and activities can't get them through the standard Hilt ViewModel path. Every ViewModel should be obtainable from Hilt with its repository injected automatically.

EbookModel already takes an EbookRepository through an @Inject constructor and extends ViewModel. That constructor alone does not make Hilt's ViewModel factory aware of the class. Without registration, a screen asking for it through the Hilt factory can't get it. The same gap exists in every ViewModel in the app: Auth, Wallet, Recharge, Bbps, Report, Team, Shopping and the rest. Fixing one class would leave the others inconsistent, so I'll add the Hilt ViewModel annotation and its import to all of them together.

The other option is a hand-written ViewModelProvider.Factory per class or a map-based multibinding factory. Both are boilerplate that Hilt generates for us, so annotating is the better route. Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application class probably needs @HiltAndroidApp. Each repository must be bindable in a Hilt component. The Gradle setup needs the hilt-android artifact and kapt. A test should check that a Hilt-injected screen obtains EbookModel with a working repository.